CustomEventDateFormatter's constructor parameters have inconsistent, unclear names. The preview factory and the Koin module each pass different names for the same five format strings, some mixing in German ("Bezeichnung"). Callers should use one clear, consistent set of parameter names for the short, long and date-time date formats and the short and long time formats.

Right now, rememberEventDateFormatter builds a preview CustomEventDateFormatter inside remember. It uses names like shortDateFormat, dateFormat, dateTimeFormat, shortTimeFormat and longTimeFormat. The appModule single block builds the real one with getTodayLatestYearFormatString, getLongDateBezeichnungFormatString and similar names. They carry the same five values, but nothing in either call site shows that. The "get…" prefixes read like functions, not strings, and "Bezeichnung" is unclear. I'm settling on one scheme: a format prefix, then the subject, then the length. That gives formatDateShort, formatDateLong, formatDateTimeLong, formatTimeShort and formatTimeLong. Related parameters then sort together.

I'm keeping the pattern strings and their order exactly the same. Only the names change, so how dates are formatted doesn't change. The class declaration probably needs the same rename. Any other construction sites, or uses of these properties inside the formatter, still need a look. Since this is a rename, the compiler will flag any caller I miss. A test should check that a formatter built from these five patterns still gives the expected short date, long date, date-time and both time outputs for a fixed instant.